The loyalty list adapter no longer fits the code around it. The coefficient table's four lines are now plain title/value pairs, and the link-click helper in the core view package goes by a different name. The adapter needs to build against both again, so each coefficient row still shows its title and value and the link handling keeps working.

Right now the adapter imports `MixpanelEventHandler` from `brarono.app.core.view`. When it binds a `CoefficientTable` into an `InfoViewHolder`, it reads `title` and `value` from `firstLine` through `fourthLine`. Those lines are probably now `Pair`s, so they no longer have `title` or `value`. The helper probably lives on as `LinkClickMovementMethod`. Either way, this file stops compiling. For the table, I bind `first` to each title view and `second` to each value view. This relies on the convention that the title comes first in the pair. I should confirm that with whoever builds `CoefficientTable`, because a swapped pair would still compile and quietly show values as titles.

For the helper, I could rename every use in the file. I choose an import alias instead: `LinkClickMovementMethod as MixpanelEventHandler`. That keeps this change small and leaves the rest of the adapter alone. The cost is a name that no longer says what the class is, so a later rename is worth doing. Other users of the old class name or of `CoefficientTable` lines still need a look. A test should bind a `CoefficientTable` and check that each of the four title and value views gets the right half of its pair.